The UI tests each carry their own copy of the helpers that make "another user on another phone" and call the backend as that user. MessageTest, the group/event Steps class and SocialSteps each define a `user(nickname)`, and MessageTest and Steps each define an `as(user, path, json)` HTTP call. The copies have drifted. Some make nicknames unique with a nanoTime suffix, which can collide, and one uses the user id, which cannot. I want one shared version next to the test server that every test uses, so fixes land in one place and nicknames are always unique.

Right now MessageTest has its own static `user` and `as`, and Steps has near-identical ones. SocialSteps has a `user` too. Each `user` creates an account through `AccountApi.newUser` while holding the store lock, sets the nickname, and sets `state = 1`. Each `as` mints a token with `store.newToken(u)` under the same lock. It then posts JSON to `baseUrl() + path` with the `AuthCode` header and parses the envelope with `JsonParser`. The copies differ in one way. MessageTest and Steps append `System.nanoTime() % 100000` to the nickname, and SocialSteps appends `u.id`. The modulo means two users made in the same run can end up with the same name, which is bad when tests find rows by nickname text.

I'm moving both helpers into TestServer, since every copy already calls into its store and base URL. `user` there will append `u.id`, which is unique per store, rather than the nanoTime suffix. The alternative would be to make MessageTest and the other test classes call into Steps or SocialSteps. That would tie unrelated test packages to each other's step classes. TestServer is the common dependency they already import, so it is the natural home.

In MessageTest I drop the two methods and static-import `TestServer.as` and `TestServer.user`, so existing unqualified calls keep compiling. The imports that only served the old code also go: `AccountApi`, `JsonParser`, and the `java.io`/`java.net` classes. `JsonObject` stays, since the rest of the file may still use it. Steps loses the same pair and static-imports `as`. GroupTest switches from `Steps.user`/`Steps.as` to `TestServer.user`/`TestServer.as`. SocialSteps loses its `user`, so its callers probably need to point at TestServer as well, and I still need to check them. Any other test that qualified `Steps.user`, `Steps.as`, `MessageTest.user` or `MessageTest.as` needs a look too.

One behavioural shift matters. Nicknames in message tests now end in the user id instead of a time fragment of up to five digits. Any assertion that matches on a nickname prefix still holds, but anything that relied on the old suffix format would not. Running the message, group, event and social suites is the real check here. In particular, several users created in one test should still have distinct nicknames, and `as` should still return the envelope with `code` and `message`.